In the bill list, a status message that is not code "0" can show up green because the list reuses rows. Once a row has turned green for a successful bill and is then scrolled to a failed one, it keeps the green color. Error statuses must always appear in the normal text color so users do not mistake a failed validation for a success. Separately, the list crashes when it has no bill data at all and should instead show its usual "NO DATA FOUND" message.

In getView, the branch that fills ItemViewHolder4 for MyWcBill items sets sixthText to myGreenColor when the validate error code at the position equals "0". It never resets the color otherwise. Because convertView is recycled, a green status text carries over into rows whose code is an error. The usual fix is to restore the default color in an else branch. The text view's original color comes from the layout and may be a ColorStateList, and I don't want to hardcode a color resource. So when the holder is first built, I read sixthText.getTextColors() once and keep it in sixthText's own tag. In the else branch I cast it back to ColorStateList and reapply it. The tag on sixthText itself seems free, since the holder lives on the parent view's tag. I should still check nothing else writes a tag to statusTV.

Both branches also call arrayList.size() directly. A null list probably reaches here before data loads, so I'm adding a null check that falls into the existing toast path. The matching check in the BkBillingsRecoTypUser branch gets the same guard. Its holder is built in separate code, which I should look at for a similar color problem, though none is set in the lines I'm touching.

A test should bind a row with code "0" and then rebind the same view with a non-zero code. It should assert the text color equals the layout default and not green. It should also check that a null arrayList shows the toast without throwing.